The theme settings view model still uses the old DataStore and logging calls: a top-level putDataStore that takes the context as its first argument, and the unclearly named LogUtils.l. The module should use the same helper style as the rest of the app and still compile, with behaviour unchanged.

Right now VMSettingTheme saves the theme mode by calling putDataStore(Utils.getApp(), "themeMode", mode.mode) inside viewModelScope. Its read flow catches any exception, logs it with LogUtils.l under the "datastore" tag, and emits defValue. The shared helper file already defines getDataStore as an extension on Context, and it and VMHomeActivity are moving to the same forms. So putDataStore is probably a Context extension as well and should be called as Utils.getApp().putDataStore(...). I want the logging to go through the readable blankj call LogUtils.eTag, which keeps the tag and message and logs the read failure at error level. That fits a swallowed exception better than a warning.

The key, the stored value, the coroutine scope, the catch that falls back to defValue and the cast to Flow<Int> all stay the same. A test should check that setting a mode writes mode.mode under "themeMode" and reads back the same value. It should also check that a failing read emits the default instead of ending the flow.